In FirebaseUtils, the logging code that hands event data to the worker thread uses a final local named `eventDateToSent`. That name is misspelled and misleading, since it holds data, not a date. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The method reassigns `eventData` earlier, so it keeps a final copy for the anonymous Runnable passed to `WorkerHandler.run` to capture. On the worker thread it uses that copy for two things. It puts `currentTime` under `CONSTANT_PARAM_DEVICE_TIME`, then converts the Bundle to an `MJSONObject` that goes to `ScenarioContextUtils.INSTANCE.save`. The copy is called `eventDateToSent`, which mixes up "date" and "data" and has the wrong tense. Anyone reading it might think it is a timestamp. I'll rename it to `eventDataToSend`.

I'm keeping the final copy instead of trying to make `eventData` itself effectively final. The existing comment says it is reassigned, so the copy is still needed for the capture. The local is used only in this method, so the rename touches its declaration and its two uses inside `run()` and nothing else. The comments stay accurate, including the one about writing into the caller's Bundle. No behaviour changes, so a compile plus the existing logging tests should be enough. No new test is needed.